The search screen's catalog switch updater still refers to the binding's old view name and that view's old method names. Those names no longer exist on the search binding, so the updater does not compile. It needs to target the current catalog selector view so the "all catalogs / web feed" switches keep updating.

Right now, SearchSwitchUpdateAction reaches into SearchActivity's binding through viewSearch. It calls setSwitches with a two-item list, but only when hasWebFrequencies is true. The items are id 0 for all catalogs and id 1 for the web feed. After that it always calls setSwitchActive(switchId) and setFocus(mode == 3). The binding's views are being renamed across the app, for example searchInput, microphone and searchResultsList elsewhere on this screen. The search switch view is probably now catalogSelector, and its list setter is probably populate rather than setSwitches.

I only retarget the references. I leave the logic alone so that behaviour stays identical. Switches are still replaced only when web frequencies exist. The active switch and focus are still set on every call. Focus is still granted only in mode 3. I still need to confirm that catalogSelector keeps setSwitchActive and setFocus with the same meaning. A test should pin down the conditional populate, the unconditional active id, and focus only for mode 3.